The thrown chance item projectile's save-loading code calls `view.contains(...)` before reading OwnerUUID, OwnerName and Sides. That presence check no longer fits the read-view API in use. Loading should still read each key only when it is present, so saves missing a key keep their tracked defaults.

Today `method_5651` calls the superclass load. Then, for each of OwnerUUID, OwnerName and Sides, it checks `view.contains(key)`. When the key is there, it writes the stored value into the data tracker through `method_12778`, passing fallbacks to `method_71428` and `method_71424`. The comment says missing keys must leave the tracked defaults alone. The problem is the presence test: `contains` is not the call the view offers, so I need another way to ask whether a key exists.

I could drop the check and rely on the fallback arguments alone. That would overwrite tracked values with a random UUID, "Unknown Owner" or 2, which breaks the stated intent. Instead I will ask the view for an optional read and test `isPresent()`. For the two string keys I use `method_71441`, and for the integer Sides I use `method_71439`, so that each check matches the type that is read next. The matching thrown item entity needs the same treatment. A test should load a save with one key missing and confirm that the tracked value for that key does not change.